Clearing the selection after the action mode has already been closed crashes the adapter. Paged updates that write new items at a non-zero offset cut the list off at the wrong index, so valid items before the end of the new page are lost. The RecyclerView is also never told that rows were removed. Finally, ending selection from code leaves a toolbar action mode on screen. Selection clearing should be safe at any time, paged trimming should keep the right items and animate correctly, and programmatic teardown should close the action bar.

The selection-clearing method unselects each entry and then calls selectionCallback.onDestroyActionMode(null) without checking anything. The comment says the callback must be non-null there. But onDestroyActionMode itself drops the callback, so a second clear, or a clear after the user has dismissed the action bar, dereferences null. I'll guard the call with a null check and still reset selectionMode afterwards. That seems better than recreating a callback just to tear it down.

In the partial-update branch, the tail is nulled out from newItems.size() onward, even though the new items start at start. With start greater than zero, that wipes entries between newItems.size() and start + newItems.size() that should stay. The outer condition already compares against newItems.size() + start, so the loop bound should match it. After removeAll, nothing tells the adapter that rows went away, so I'll call notifyItemRangeRemoved. It starts at start + newItems.size() and removes currentSize minus that offset. That count is what the loop nulls out, given that currentSize is captured before removal. A test should fill ten items and apply a shorter page at start zero, then again at a non-zero start. It should assert the resulting contents and size, and that the removal notification uses the right position and count. I still need to check that the setTotalItems call on PaginationRecyclerView agrees with the new size.

In onDestroyActionMode, actionMode.finish() only runs for StandaloneActionMode. When the framework calls the method, it is already ending the mode. When my own code passes null, nobody else will finish the mode, so the bar stays visible. I'll also finish it when mode is null. A test should clear the selection programmatically and check that the action mode is finished and set to null. It should also check that clearing twice does not throw.